The bill detail screen has three faults. When an order carries WMS cargo, loading that cargo can hit the operation bindings before they are set up, so the goods never show or the screen crashes. Opening the related order crashes when the order has no branch info, instead of letting the permission check proceed without a branch. And jumping to payment passes the write-off amount with binary floating-point noise, so 0.1 arrives as a long inexact decimal. All three should behave correctly: goods appear, no crash, and the exact amount reaches the payment screen.

In the order-loading branch, when there is no transfer cargo but `orderWmsCargoVOs` is non-empty, the code calls `operateDataBinding.loadWmsGoods` right away. In `onCreate` the order is `initDataBindings`, `initViewBindings`, then `loadOrderData`. The path that parses the cargo probably runs before the operation bindings exist, so `operateDataBinding` may still be null or not yet wired to its views. I need to confirm exactly where that branch runs relative to `initDataBindings`.

Rather than moving the parsing, which other state likely depends on, I'll hold the list in a `pendingWmsCargoVOs` field and hand it to `loadWmsGoods` in `onCreate` once the bindings and `loadOrderData` have finished, then clear the field so it is used only once. The transfer-cargo branch, which sets `billWmsGoodsFlag` and `wmsGoodsList` on the model, doesn't touch the binding and can stay as it is. One edge case I must check is whether that parsing can also run asynchronously or again after `onCreate`, for example on a refresh. If it does, a pending list set then would never be consumed, and that path would need to call the binding directly.

In the related-order handler, `canViewOrder` is passed `dataModel.orderDetailVo.simpleBranchVO.getBranchId()`. If an order has no `simpleBranchVO`, this throws before the permission check runs. Passing null for the branch in that case fits the call, since the pay jump likewise passes a null branch id for orders that are not receiving orders. I'll guard only `simpleBranchVO` here. `orderDetailVo` itself is dereferenced earlier in this method, before the later null check on it, and I'm not changing that.

For the pay jump, `new BigDecimal(extras.autoWriteoffAmt.doubleValue())` keeps the double's exact binary expansion, so 0.1 becomes a 55-digit value. `BigDecimal.valueOf(double)` goes through `Double.toString` and gives the short decimal people expect. I'll update the nearby comment so it describes the new behaviour and doesn't mislead. I don't know what type `autoWriteoffAmt` is. If it is already a `BigDecimal`, passing it straight through would be even better, but `valueOf` is the minimal fix whatever the type.

Tests should check three things. An order with WMS cargo and no transfer cargo ends up with its goods loaded into the operation binding after `onCreate`. Opening the related order on an order without `simpleBranchVO` reaches `canViewOrder` with a null branch and does not crash. A write-off amount of 0.1 reaches `PayReceiveActivity` as exactly 0.1.